The ad player exposes its current time, player state and volume as Java-style getter and setter functions. Kotlin callers therefore write calls like getVolume() and setVolume(x) instead of reading and assigning properties. I want currentTime, playerState and volume to be plain properties on the player, with volume writable. Their values and behaviour should stay exactly as they are now, and Java callers should keep working.

Right now InternalAdPlayer overrides getCurrentTime(), getPlayerState(), getVolume() and setVolume() from AdPlayer. getCurrentTime() turns player.currentPosition from milliseconds into seconds. getPlayerState() builds a list: FULLSCREEN when videoState is FULLSCREEN, MUTED when getVolume() returns exactly 0f, and then entries based on CommonContext.isInForeground. Both volume functions just pass through to player.volume. Since these are overrides, the AdPlayer interface probably declares them as functions. That interface has to change to declare currentTime and playerState as read-only properties and volume as a var, or the overrides won't compile. Other implementations and Kotlin call sites still need a look.

I'll turn them into properties with custom getters, plus a setter for volume that writes player.volume. The old setVolume() then goes away. I can't keep the old functions next to the properties, because the property accessors compile to the same getVolume/setVolume JVM signatures and would clash. That same fact means Java callers see no change. Inside the player-state getter, the mute check reads volume instead of calling getVolume(). Tests should confirm that a 1500 ms position reads as 1.5 seconds, that a volume assigned through the property is the one read back, and that playerState reports MUTED only at exactly zero volume.